The start screen's cartridge list includes a "show video" entry and an "ask game" entry, but no test checks what choosing them does. Add test coverage so that any regression in how these two special entries behave is caught before release.

In the start screen's cartridge list, real games sit next to special entries found by gameName: one matches the show_video_game string and one matches ask_game. The existing tests drive the list through helpers such as launch and selectCartridge, but none of them checks that these two entries go where they should. I'm adding a single test in StartActivityTest that selects each entry and checks the outcome. I'm keeping the test at the activity level instead of calling the handlers directly, so it exercises the real selection path.

For the video entry, shadowOf(activity).nextStartedActivity should be an ACTION_VIEW intent whose data string equals the all_videos resource. For ask game, I call AppStart.layOut, then get the fragment in fragmentContainer. Its recyclerSettings list should have exactly 2 items, and vibroItem should be GONE. That pins the shape of the settings screen, not just that it opened. The test only asserts behaviour, so no production code needs to change.